The list-LiveData suppliers, NmListSupplierB among them, still hand out the project's own AppLiveData wrapper. Callers and observers built on the standard androidx MutableLiveData cannot use these directly. The suppliers should hand out plain MutableLiveData, one fresh, empty instance per call.

NmListSupplierB is a function object. Its invoke delegates to createListLiveDataB, and both currently declare and return AppLiveData<MutableList<ListEntry>?>. Each builds a new instance per call and first updates CallCounter.readCount with the same divide-by-13 and invert step. The need is to move onto androidx.lifecycle.MutableLiveData. The sibling suppliers NmListSupplier, N14ListSupplier and U14ListSupplier, along with the ObservableState factories, are moving the same way. Leaving this object on AppLiveData would make it the odd one out.

I will change the function-type supertype, both return types and the constructor call, and add the import. I won't wrap or adapt the old type. The CallCounter update and the guarantee that every call returns a new instance stay exactly as they are. Call sites of invoke and createListLiveDataB probably need a look wherever they relied on AppLiveData-specific members. A test should check that two calls return distinct MutableLiveData objects whose value starts null.